The swamp tree generator still looks up block properties by old names: `LogBlock.VARIANT` and `LeavesBlock.VARIANT` for the wood type, and `LeavesBlock.CHECK_DECAY` for the decay flag. Those properties have been renamed or moved elsewhere, so the generator has to follow. It should keep building oak logs and non-decaying oak leaves, and it needs to compile again.

SwampTreeGenerator sets up two static block states. The log state is oak, set through LogBlock.VARIANT. The leaves state is oak, set through LeavesBlock.VARIANT, with CHECK_DECAY false, read from LeavesBlock. Elsewhere the wood-type property is now named WOOD_TYPE, and the decay flag lives on BlockLeavesDecay. Because of that, these static initializers point at names that probably no longer resolve. The fix is to point at the new names and keep the values as they are: WoodType.OAK and Boolean.valueOf(false). I'm not adding a wrapper or alias for the old names; pointing at the real owners keeps a single source of truth.

Blocks.LEAVES also has to accept a property declared on BlockLeavesDecay. That is probably true if LeavesBlock extends it, but I still need to check. If it doesn't, withProperty will fail at class-init time rather than at compile time. Other tree generators probably use the old names too, so I'll search the project for them. A test should build these states and confirm that the log is oak and the leaves are oak with CHECK_DECAY false.